The home feed test confirms that the header and an article render, but it never checks the entrance row served by v1/home/new/top. A regression that drops those menus would go unnoticed. The test should confirm the menus appear in the list.

The home feed test already measures and lays out the list at 1080 by 4000 and collects its visible texts through Screens.texts. Right now it only asserts that one article title, "冬季续航实测对比", shows up. After that it clicks the item at adapter position 2 to reach ArticleActivity. The header at position 0 comes from v1/home/new/top and carries a scrolling row of six entrance menus, but nothing checks that any of them render.

I'll add one assertion on the same texts collection, using containsAll with a few menu titles: "上市日历", "榜单速览" and "每日抽奖". That needs a java.util.List import. I'm picking three titles instead of all six, because the menus sit in a horizontal row and the later ones may never be laid out. Three is enough to show the row was bound from the backend response. This matches the style used in MessageTest, which checks content with containsAll over List.of.